The injected AudioRecordManager field has a different name in each activity that uses it. In RecommendVideoFeedActivity it is called audioRecordState, and in DetailActivity it is called recordConfig. Neither name says what the object is, and the mismatch makes the two screens harder to read side by side and harder to test. Both activities should expose the recorder under one descriptive name that matches its type. The component code that injects it, the audio-record services and the tests should all refer to it consistently.

Today both activities hold an injected AudioRecordManager. RecommendVideoFeedActivity declares it as the public @Inject field audioRecordState and passes it into the audio-record service it builds. DetailActivity has a plain public field, recordConfig, which it passes to DetailAudioRecordService. VidchatComponent assigns each field from provideAudioRecordManager. The names suggest a state holder or a configuration, but the object is a manager: the tests call getHandler(), getController() and getPlaybackListener() on it. Nothing is wrong at runtime. The problem is naming that misleads and differs between the two screens.

I'll rename both fields to audioRecordManager, after the type. That is clearer than choosing one of the existing names and copying it to the other screen. The fields are public and are assigned by name from VidchatComponent, so every injection site there has to change along with the declarations. That covers the DetailActivity injector and the RecommendVideoFeedActivity injector. The constructor arguments to the audio-record services in both activities change too. Other references to the old names, in other tests or helpers, probably exist and still need a search, because any stray use will simply fail to compile.

In RecommendAudioRecordTest, tooShortClipIsDropped and holdToRecordPostsTheComment read the field directly, so they switch to activity.audioRecordManager. Their assertions stay the same: the popup appears, message 8 is pending on the handler, the countdown text reads " 3“ / 60”" after three one-second idles, and the upload POST contains app=vidchat. Passing them unchanged shows the rename did not change behaviour. No new test is needed.